In the notice list, there is no working way to delete a single notice. The delete flow never learns which notice was picked, so it runs on default values instead of the user's choice. A user should be able to long-press a notice, confirm, and have exactly that notice removed from the list and from local storage.

Right now, clicking a notice in NewsNoticeListActivity opens its detail page. Nothing sets `position` or `noticeId`, though. By the time `deleteNotice` runs after a confirmed delete, both still hold their default values. It calls `notices.remove(position)` and `NoticeDB.DeleteNewsById` with those defaults, which is not the row the user meant. The confirm dialog (`confirmDialog`) exists, but nothing ties it to a particular row.

My plan is to add a long-click listener on the list. Normal click keeps opening the detail, and long press becomes the delete gesture. The listener stores the row index in `position` and the notice's `id` in `noticeId`, shows `confirmDialog`, and returns true so the press is consumed and the regular click does not fire. I also need to correct the comment in `deleteNotice`. A test should long-press a row other than the first, confirm the dialog, and check that exactly that notice is gone from both the list and storage.